The full-size image screen freezes while it downloads a picture from a URL. The app waits on the UI thread until the download finishes, so on a slow connection the screen stops responding, and it may even show an "app not responding" dialog. The image should load in the background and appear when it arrives, leaving the screen usable in the meantime.

In the branch of ImageViewHdpi that handles a URL with a working connection, the code starts AsyncUploadImage with mPath and then calls get() on the returned task. That blocks the main thread until doInBackground returns, and then it sets the bitmap on mImageHdpi. Running the download on a background thread gains nothing if the UI thread waits for it anyway. The try/catch for InterruptedException and ExecutionException exists only because of get().

I'll subclass AsyncUploadImage anonymously at the call site and override onPostExecute so that it calls mImageHdpi.setImageBitmap. onPostExecute runs on the UI thread once the download is done, and this matches how VideoEditStar, ImageLoad and VideoAddWizard are being changed. Without get(), the catch blocks and the AsyncTask and ExecutionException imports go away. One edge case: a failed download probably gives a null bitmap, and setImageBitmap(null) just clears the view. The activity could also finish before the result arrives. A test should check that the call returns at once and that the bitmap shows up later.